The Java bridge to the native game code uses misleading parameter names: a layout-params argument named as if it were a frame layout, Hungarian-style motion-event arguments, a density pair, and a "path" string. Readers get the wrong idea of what crosses the JNI boundary. The names should describe the values.

In `YujianLib`, `init` takes a `RelativeLayout.LayoutParams` but calls it `framelayoutParams`. The natives carry names that don't fit what they hold: `cpEntryCallback(String path)`, `gameStartup(..., float dens, float scaledDens)` and `motionEvent(long dwTime, int iActionNo, float x, float y, float cx, float cy, int iPP)`. I rename them to `layoutParams`, `json`, `scaleX`/`scaleY`, and `time`, `action`, `pressure`, `size`, `deviceId`. Before I settle on these, I still need to check the Java call sites and the native side to confirm that the string is JSON, that the two startup floats are per-axis scales, and that the motion values are what the new names say.

I am changing only names. The types and their order stay the same, so the JNI method signatures and the C symbol binding do not change. Nothing that calls into or out of this class should break, and the native C function parameters may want the same names for consistency. In the same pass I fix `suit` in `AssetFD` and the misspelled nanoseconds-per-millisecond constant in `YujianView`. A build plus a launch and touch check is enough to confirm behaviour is unchanged.